The weather refresh method in WearPushManager is wordier than it needs to be: a message built through a redundant temporary, and an anonymous Runnable with stray blank lines. Tidy it so it reads cleanly, with no change to what it sends or how failures are logged.

Right now refreshWeather logs the request, builds the message from the "broadcast/get_weather_data" payload by way of a local string, a non-final msg, and then a final copy so an anonymous Runnable can capture it. That Runnable goes to queueService.dispatchAsync and calls refreshFeature with the message bytes and "get_weather_data". Any IOException is logged at debug level under ME. The only reason for the copy is that old anonymous classes needed final captures. One final local built directly from createMessage does the same job.

I'll replace the anonymous class with a lambda. This assumes dispatchAsync takes a Runnable or some other functional interface, and that the project's language level allows lambdas, which I still need to confirm. Nothing else has to change. The payload string, the feature name, the catch and its log text stay exactly the same. A test should check that one dispatch still results in refreshFeature being called with those bytes and "get_weather_data", and that an IOException is still logged rather than thrown.